The custom views that expose annotated view elements no longer compile against the annotation library. Its provider interface now expects a getter function instead of a property, and its list builder has been renamed. Every view needs to build again with the same annotations as before.

Today AccordionView, like its sibling views such as ThemedButton2, TitleIconLayout and DividerView, implements the provider contract as an overridden `viewElements` property with a custom getter. That getter builds a ViewAnnotationList once through `ViewAnnotationList.Builder.builder()` and caches it. The interface and builder now look Java-style: the member is `getViewElements()`, and the nested builder is `ViewAnnotationListBuilder`. So the property override and the old builder reference both fail. Kotlin does not let a `val` override a Java getter-only method here, so I switch each class to `override fun getViewElements()` and keep whatever nullability each one already declares.

The body stays as it is. It does the same lazy null check on the cache field and adds the same keys, visibilities and views. The same edit is needed in every provider. Those without a visible `ViewElementsProvider` supertype still need a look to confirm which interface they implement. A test should check that repeated calls return the same cached instance and that the keys and visibilities match what each view declared before.